After switching the render mode with the ::rmo command, item models keep showing the lighting from the previous mode. They are lit once and then reused from a cache. The next draw after a switch should rebuild them under the new mode, so the command gives a consistent picture without restarting the client.

getModel builds an item's model and lights it when RenderOptions.lightingEnabled is set. It then stores the result in ModelCaches.modelCache, keyed by item id. The lighting from whichever render mode was active at first use therefore sticks until the entry is evicted. I am adding a small static method that clears that cache. The ::rmo handler can call it right after changing the mode, and the next draw rebuilds every item through the usual path. The handler's call site still needs a look.

I could also key the cache by render mode as well as item id. That would keep stale models for every mode in memory, and switching modes is rare, so a full clear is cheaper and simpler. A rebuild in the middle of a frame should be harmless, since a cache miss already takes the normal path.

While I am in this file, I need to line it up with its neighbours. The two decode calls in the definition loaders construct an ItemReader; they probably need to use Buffer, like ObjectDefinition's decoder. The flag set on the model just before lighting is currently mirror and needs to become singleTile; I need to check that the model type actually declares it under that name. The missing-file path, which gives a default definition, stays as it is.

A test should switch modes and check that the next getModel for the same id returns a freshly built model, not the cached instance.